The core utility classes for logging/crash reporting and for hash computation have new names. The whisky booking forms, starting with the manual guest form and also including the seat select form, payment form and the date range model, still refer to the old names. The aim is for every caller to use `Logger` and `HashUtils` so the project builds against the renamed core API. Nothing else should change. Debug size logging, non-fatal reports for bad phone prefixes and saved-state hash codes must behave exactly as they do today.

The manual guest form uses the old core utilities in four places. `CrashReporter.debug` logs the parcel size before and after `SavedState` is written, and both calls sit inside `debugSettings.isDebugBuild()` checks. `CrashReporter.debug` also logs a `WhiskyValidationException` when the quick validity check fails. `CrashReporter.crashlyticsNoContext` reports a non-fatal `IllegalArgumentException` when a non-empty phone prefix matches no country. Separately, `SavedState.hashCode` chains `HashUtil.hashCode` with many `HashUtil.updateHash` calls, one per saved field, from `builtTraveler` through `allowMiddleName`.

The need comes from the core side. The logging and crash-reporting helper is now `Logger` and the hash helper is now `HashUtils`, both in `com.pelratra.android.core.util`. Any file still importing `CrashReporter` or `HashUtil` stops compiling. This form is one of several callers, along with the seat select form, the payment form and `DateRange`. They all need the same treatment at once, or the build stays broken.

One option the code suggests is to keep old-named classes that forward to the new ones. That would let callers move over gradually. I prefer updating the call sites directly. The rename is purely mechanical and the method names look unchanged: `debug(tag, message)`, `crashlyticsNoContext(Throwable)` and `crashlyticsLogExtra` on the logger, and `hashCode`/`updateHash` on the hash helper. A forwarding layer would only leave two names for the same thing. So here I swap the two imports and update each call, and I leave the argument expressions and the surrounding control flow alone.

The main thing to protect is behaviour. The debug-size logs must stay behind the `isDebugBuild()` checks. The prefix report must still fire only when `telCode` is non-empty. Its message must keep the same pieces: the prefix, the `whiskyCountries` size (0 when null) and the currency country code. For `hashCode`, the order of fields fed to `updateHash` matters for the resulting value. I keep the sequence exactly as it is, starting from `builtTraveler`.

I should still check whether `HashUtils.updateHash` has the same overloads as before, for boolean, int, enum, String and collection arguments. If an overload went missing, a call could silently bind to a different one, for example by boxing. That would change the hash values without any compile error.

Beyond this file, every other import of the old names must be moved, not just the ones already in hand. A project-wide search for `CrashReporter` and `HashUtil` should come back empty. In the seat select form some old imports came from `com.pelratra.android.core.o`. Besides the renamed classes, `CollectionUtils` and `ErrorHandlers` also switch packages there, while `ParcelUtils` and `SpinnerAdapters` keep their existing imports, so I shouldn't assume a blanket package move.

For tests, compilation is the first gate. Beyond that, a round-trip test of the guest form's `SavedState` through a `Parcel` is worth having. It should check that the restored state is equal to the original and has an equal `hashCode`, and that two states built from identical fields hash the same. A test that feeds an unknown, non-empty phone prefix could check that `Logger.crashlyticsNoContext` receives an `IllegalArgumentException` and the method returns false. It should also check that an empty prefix returns false without any report.